The metadata fetch, the paged record reads and the write commands each build their own bare HTTP request: a fixed bearer token, plus an optional custom header in some of them. They should all go through the connector's normal request setup, the same way its own API calls do, so that behaviour is consistent.

Right now loadSchema in BaseSchema creates an HttpRequest by hand. It sets the $metadata URL, an XML Accept header and an Authorization of "Bearer " plus settings' oauthaccesstoken, then wraps it in an HttpRequestEntity. RecordFilter and BaseCommand copy the same pattern and also add header:name/value. Whatever GraphApiRequest.initRequest(url, body) does for ordinary calls is bypassed here. Because of that, these three paths probably drift from the main request setup in authorization, connection handling and defaults. I want one static entry point on GraphApiRequest. It builds a throwaway instance from the RequestData, the options and the "connection" attribute, runs the regular initRequest, and applies the custom header if one is set.

For the schema case I pass an empty body and then override Accept to application/xml on entity.request. The metadata document is XML, and the shared setup probably defaults to JSON. I still need to check that data always carries a "connection" attribute here. A test should confirm that the metadata GET goes out with the same auth the main requests use and still asks for XML.